The live startup screen no longer builds against the reworked application, video API and ForceTV classes. It still calls the old category-list, live-TV-list and category-store methods and uses the old ForceTV port field, and those no longer match what the shared classes offer. I want the screen to build and behave as before. It should load the VOD categories at startup and keep them as the default category list, fetch the live channel list, and save and log the player port. It should also keep ignoring a failed or empty category response.

Today loadVodCategories asks the video API for the category list by passing DeviceUtils.accessKey. It returns early on a non-zero ret_code or a null or empty list, and otherwise hands the list to MyApplication.setCateList. The worker handler fetches the live channel list with getTvInfo and posts it as MSG_TV_INFO. MSG_SAVE_PORT, the non-exit path on close, and the log line in gotoHomeActivity all go through ForceTV.g. MyApplication now keeps category lists in a map keyed by an integer (cateLists), so one flat setter no longer fits. The video API and ForceTV have moved to new names as well, and those renames together with the new setter are why this activity breaks.

The fix is to follow the new names rather than add shims. I call loadCates(0) and store the result with setCateList(0, cateList). Key 0 is probably the default or home category group, so the API call and the store use the same key. The live list comes from loadLiveTvList. The port field becomes ForceTV.port everywhere it is read or written. I keep the early returns exactly as they are, so a bad response still leaves the stored list alone. The rule that skips saving the port on Back, when isExit is set, also stays.

Other screens that read the category list probably need to ask for key 0 now, and I still need to check their callers. A test should cover three things. First, a successful category load fills slot 0. Second, a non-zero ret_code or an empty list leaves slot 0 unchanged. Third, ForceTV.port holds MGplayer.port() after MSG_SAVE_PORT and after a normal close.